The document scanner activity no longer builds against the current scan-quality, camera, metadata, keep-screen-on and event-service libraries. Those libraries now expose Kotlin-style properties and extension functions, and several entry points were renamed. The camera callback contract also now asks the host to handle the camera's cancel button, which the activity does not do. The activity should compile against these APIs and behave exactly as it does today: same capture flow, delays, button visibility and metadata registration. Pressing cancel on the camera screen should leave the scanner the same way the back key does.

The activity still calls the old static helper object ViewUtils for hiding system bars and wiring the help listener, and uses isActivityAlive(this) and isProgressShowing(this, progressDialog) with the activity passed in as an argument. It sets values on ScannerType, QualityCheckErrorHandler and CaptureJourneyMetadata through explicit setters such as setPopupDuration, setIdesCroppingRequired, setDisplayDelay and setManualCaptureToggleEnabled. The sibling code I'm moving over already treats these as extension functions and properties. KeepScreenOn, for example, now calls activity.hideSystemBars(), and the scanner story assigns metadata.captureMode directly. The activity is the remaining caller, so it breaks.

I'll follow the new shapes exactly rather than add compatibility shims in the library. A shim would keep two ways of doing the same thing alive, and the rest of the codebase has already committed to the new ones. So ViewUtils.hideSystemBars(this) becomes hideSystemBars(), and the help listener is called on the camera fragment as a receiver. The setter chains on sScannerType turn into property assignments: popupDuration, captureButtonShowDelay, isInfoButtonVisible, isSwitchButtonVisible, popupMessageString and isIdesCroppingRequired. I have to keep the existing logic intact while doing this. Cropping is still on only when croppingType == 99. A disabled alert dialog still forces popupDuration to 0. The enabled branch still reads EXTRA_ALERT_DIALOG_TIME with the current duration as the default.

The remaining renames are mechanical, but each one has a trap. AnimatorCallbacks now names its parameter onAnimationEnd, so the named argument has to change or the call won't compile. setTemplateKeys takes a vararg, so the array needs the spread operator. uiGrabDesign has to be passed as a Long to ManualCaptureDelayCalculator.resolveCaptureDelay. setCallback is now setCameraCallback. The presenter methods I call are onManualExtractionFinish2 and onFrameReady2, and the logo flag on the configuration is logoShow. Elsewhere the entry points change as well: KeepScreenOn.applyToActivity in both onResume and onWindowFocusChanged, and MjcsEventService.startAndBind in onStart, which matches what IdScanController now uses.

Metadata registration needs the most care. Today the activity calls registerCaptureMetadata for the CaptureJourneyMetadata and register for both MetadataProvider instances. Under the new registry these become setSecondary, setPrimary and setTertiary. The secondary slot has to hold the CaptureJourneyMetadata, because both this activity and the story later cast getSecondary() to that type. If the wrong slot is used, those casts fail at runtime, not at compile time. The activity-scoped provider probably belongs in the primary slot and the application-context one in the tertiary slot, but I should confirm how the registry consumers read those two slots.

The camera callback interface now includes onCancel. The least surprising behaviour is to route it to onBackPressed. That reuses whatever teardown and result reporting back navigation already does, instead of creating a second exit path that could drift from it.

Tests should cover several things. A cancel from the camera fragment should finish the scanner the same way back does. The secondary registry slot should hold a CaptureJourneyMetadata after onCreate. The display delay should still be raised to 5000 ms when accessibility is enabled and the base delay is below that. Cropping should be enabled only for 99, the popup duration should be 0 when the dialog extra is off, and the hide animation's end callback should still mark the presenter capture-ready.